When the applet runs in framed mode and is given a file that cannot be loaded, the error is not handled reliably, because a browser calls init off the event thread. The framed window should show the usual error dialog, which the user can dismiss with OK.

In framed mode, CaffViewer's init builds a MainWindow, sizes it from frameWidth and frameHeight (default 800 by 600) and shows it, all directly on whichever thread called init. A browser calls init off the event thread. The load and its error reporting expect to run on the event thread, so building the window from another thread mixes threads, and a bad file's error dialog can misbehave. The fix is to build, size and show the MainWindow inside SwingUtilities.invokeLater. The standalone main start has the same problem, so I move its window creation and file loading into an open method and invoke that on the event thread too. I copy prefs into a final local so the lambda can capture it.

The existing test calls start from invokeLater, which hides the problem. The new test calls AppletExample.start directly, as a browser would, with framed set and a missing file. It skips when headless. It should wait for the diaError window, click the OK button, and confirm the dialog closes.